AppContainer exposes the same few objects under many different names. The settings store is also stateSource. The library is also sources and playbackStore. The player is also playbackController, playerQueue, queueSource and sleepTimer. The lyrics fetcher is also lyricsStore. The context is also downloader. Callers pick names at random, so it is hard to tell that they share one object. Each object should have a single name that every caller uses.

Right now the container builds one SettingsStore, one PlaybackStore, one PlaybackController and one LyricsFetcher, then hands each out again through extra @JvmField aliases. downloader is just another handle on the application context. Because every alias points to the same instance, nothing changes at runtime, but readers get misled. ClearAppData resets "c.playbackController" while PlaybackService holds "container.player", and it is not obvious those are one controller. The class comment even admits that several members are one object under different names.

I'll keep the primary fields: context, settings, library, player and lyricsFetcher. I'll delete every alias and drop the comment sentence about them. Then every caller moves to the primary name. OverlayAction uses player and settings. MusicViewModel uses lyricsFetcher. AddLyricsToAllSongs, ClearAppData, MixLazyRowContent and SettingsAction use player. DownloadWorker and PlaybackService use library. Other users of downloader, sources and the rest still need a search across the project, including the Java sources that read the fields directly. I'm not keeping deprecated aliases, because a leftover alias would just bring the confusion back. The compiler will catch any missed reference, so the build is the main check. A test could confirm that the sleep-timer and queue actions still reach the single PlaybackController that the service uses.